EventBus messages across the app are identified by bare integers such as 49, 41, 39 and 48, posted from many screens. Nobody can tell what a number means or who listens for it, and a mistyped number fails silently. Each event should be identified by a readable, shared name.

The company picker in AgentAuthenticationCompanyActivity posts EventBusCenter(49, companyBean!!) and then finishes. Its comment says code 49 carries the chosen company to whatever subscriber listens for it. Nothing ties 49 to that meaning except the comment and the matching number on the subscriber side. The same pattern repeats elsewhere: 39 for login, 40 for logout, 51 for a user-info refresh, 48 for a finished evaluation. Two senders can mean the same thing only if both remember the same integer. I'm routing these posts through named fields on Constants.Tag, for example EDIT_COMPANY_NAME. This keeps EventBusCenter and its integer code unchanged and only gives the values a single named home.

The named values have to equal the old integers, or subscribers still matching on raw numbers will stop receiving events. I also need to find every subscriber that compares against 49 and the other codes and move them to the names. Any subscriber I miss will break silently. A test should post each named tag and check that the intended screen reacts, starting with the company name being filled in on the caller of this picker.